In the order screen, the code that caches and uploads the two groups of order photos uses names that say nothing useful or point the wrong way. The parameters are called data1 and data2, the lists are called listheadimgPath and listcardPath, and the handler calls them icons and cards, as if they were avatars and ID cards. The two groups are really the classification photos and the urgent photos. I want names that say this along the whole path, from the URLs to the cached paths to the upload, so the code is easier to follow. The upload behaviour must not change.

Right now getCacheUrls takes two URL lists, data1 and data2. On a background thread it turns each one into local file paths. An entry that contains "http" goes through Glide's downloadOnly(...).get() and adds the cached file's absolute path. Any other entry is taken as a local path and passed through unchanged. The two results go into a Bundle under the keys "head" and "card". The handler reads them back for UPLOADPICS as icons and cards and passes them to upLoad(data1, data2), which shrinks each image with PictureUtil.getSmallBitmap and adds it to HttpParams.

The trouble is only in the names. "head" and "card", listheadimgPath and listcardPath, icons and cards all read like a profile photo and an ID card, probably left over from another screen. data1 and data2 only give the order of the lists. What the two lists hold here is the classification photos and the urgent photos. I still want to check the call site of getCacheUrls to be sure the classification list comes first. If I had it the wrong way round, the new names would be worse than the old ones.

The plan is to rename in each scope and leave all logic alone. getCacheUrls gets classifyUrls and urgentUrls. Its local lists become classifyPaths and urgentPaths. The handler's locals and upLoad's parameters take the same two names, so one concept has one name through each step. I am keeping the Bundle keys "head" and "card" as they are. They are private strings that pass between this thread and this handler, so renaming them gains little and adds a chance of a typo between put and get. They still look odd, and I may change them later together. The log tags and messages stay the same too.

Edge cases need some care only because the loop bodies are long and use the names many times. In each loop, both the new File(...) and the getSmallBitmap(...) call must take the same renamed list. Mixing the two lists there would break quietly with no compile error, since both are List<String>. The same goes for the Glide loops: each add has to go to the right output list. I also see that upLoad calls classifyPaths.size() in its log before it checks classifyPaths != null. So that null check can never stop a null list, and urgentPaths is not checked at all. The rename does not change this. It should be looked at on its own and not mixed into a change that is meant to keep behaviour the same.

Nothing outside this file should need to change. getCacheUrls, the handler and upLoad are all private, and the Bundle keys do not change. Java parameter names are not part of any signature other code depends on. I will still search the file for any leftover data1, data2, icons or cards near these methods.

There is no behaviour to test here. Still, a check on the upload path is worth having. Feed one http URL and one local path in each group, then confirm that the classification images and the urgent images each reach the part of upLoad that belongs to them, in the same counts as before. That shows the rename did not swap the two lists anywhere.